The end-of-pass check in Unified compares its shared body counter against the body count of one global world. If a Unified object lives in any other world, or that global reference points somewhere else, the pass ends at the wrong time. Collision-marker visibility and the counter reset then go wrong. The check should use the body count of the world the object is actually in.

Right now act() tests countBody + 1 >= Scr.world.getBodyCount() in two places. The first decides when each collision marker takes the visibility gathered over the pass and resets its flag to visible. The second wraps countBody to 0 and sets bodyCountReset. Both read the count from the global Scr.world, not from the world this object belongs to. When those differ, the pass length is wrong: markers update mid-pass or never, and the counter wraps at a number unrelated to how many bodies actually call act. The fix is to read world.getBodyCount() from the object's own world field, which is probably inherited from AnimObject and still needs a look.

countBody and bodyCountReset stay static, so they are still shared across worlds. Two worlds running at once would still interleave one counter, and this change does not address that. I'll update the field's doc comment to say the count comes from the object's own world. A test should put Unified bodies in a world other than Scr.world. It should check that the counter wraps and markers update after exactly that world's body count.